The profile screen reads the user's photo, user id and mobile number from session fields that no longer match the session model's field names. Other screens are moving to the renamed fields as well. Until it moves too, this fragment won't build or won't show the right values. It should keep its current behaviour: load the photo only when one is set, and show the customer's display id and mobile number.

ProfileFragment pulls three things, besides the first and last name, from AppUtils.userSession. The first is the photo name, which it trims and checks for blank before appending it to AppConstants.PROFILE_PHOTO_URL and starting PhotoLoadTask. The other two are userId and mobileNumber, which go into the id and mobile text views. The session object now uses different names for these: photoFile for the photo, customerDisplayId for the id the user sees, and mobile for the phone number. The other screens, such as TodaysSalesReport, MoneyTransfer, Profile and ProfileNew, already read those names, so this fragment has to line up with them.

This is a straight rename. The blank check and the base URL plus file name join stay as they are, so an empty or whitespace-only photoFile still leaves the default image and makes no request. One risk is trim() on a null photoFile, but the old field had the same exposure, so I'm not changing that here. Other users of the old names probably still need a look. A check should confirm that the id view shows customerDisplayId, not some internal id, and that the photo URL is built from photoFile.